The new HubSpot writer and query builder code reads things from QueryInfo that it does not offer today. It needs the operation type, whether the statement is a procedure call, the statement itself, the OFFSET the fetch skips, and whether the query is a LIMIT 0 schema-only request. Without these, that code cannot compile or decide how to run a statement.

QueryInfo today holds an operation and a SelectStatement query. It exposes them through getOperation, getQuery and getTable. The new callers, probably AbstractObjectWriter (which casts the request's "query" attribute to QueryInfo) and the query builder, expect other names. So I am adding getOperationType as an alias of the operation and getStatement returning this. I am also adding isProcedureCall, which is true when the operation is OperationType.EXECUTE. I am adding aliases rather than renaming because the existing getters may still have callers, and they stay untouched.

For paging, getRowLimit wraps the query's OFFSET in a LimitClause. It clamps negative offsets to 0 with Math.max and gives 0 when query is null. isSchemaOnly must handle a null query and a null limit, and is true only when the limit is exactly 0. Tests should cover these cases: a null query, a negative offset, limit null versus 0 versus a positive value, and EXECUTE versus SELECT. The LimitClause constructor taking an int still needs checking.